The rendering preference tailor, and the other preference tailors beside it (page, printer canvas, JPEG image canvas), downcast the preference helper to a concrete helper class from the option package on every read. Each getter therefore depends on that one implementation class and would fail with a ClassCastException if any other helper were supplied. The tailors should read their boolean, number, integer, string and object values through the helper's own declared type, with no cast and no import of the concrete class. Every value read today must stay exactly the same.

Every boolean getter in this tailor works the same way. isDrawGraphBackgroundColor, isDrawGraphBackgroundImage, isDrawGrid, isDrawNodesBeforeEdges, isDrawSelectedOnly, isDrawSelectionState and the opaque-movement getter each call getPreferenceHelper(), cast the result to a9, and call its a method. They pass getPreferenceData(), a null cast to TSOptionKey, and a key string such as "rendering:drawGrid". The only reason a9 is imported is this cast. What a9 stands for beyond supplying a, b, c, d and e is unclear. The sibling tailors follow the same pattern: b for doubles like "page:width", c for ints like "JPEGImageCanvas:imageRows", d for the caption string, and e for an object that the caller then casts, for example to TSConstRect.

The need comes from how the helper is typed. The declared return type of getPreferenceHelper() probably does not expose these accessors, so every caller has to reach for a9. That couples every tailor to one implementation class, and a helper of any other type would fail at runtime. I want the accessors reachable through whatever getPreferenceHelper() declares. Then each getter becomes a plain call and the import goes away.

I could keep the casts and hide them behind a private helper method in each tailor. That still leaves the concrete class named in every file. It also does nothing for subclasses or other tailors that repeat the pattern. Moving the contract to the declared type fixes it once, and the call sites only lose the cast. I still need to check where getPreferenceHelper() and the helper type are declared, probably on the TSPreferenceTailor side. They have to offer a, b, c, d and e with the same parameter lists and return types, or nothing here will compile. The files not shown here that also cast to a9 need the same edit, and I'll search the project for any remaining references.

I am keeping a few things on purpose. The explicit (TSOptionKey) null cast stays, because if the helper declares overloads of a with different second parameters, a bare null could become ambiguous. I'll confirm whether the JPEG tailor's bare null still resolves once the methods live on the new type. The key strings and their comments about matching the setters stay unchanged, so stored values resolve exactly as before. The object getters keep their own result casts, such as (TSConstRect) and (TSEColor), along with the documented ClassCastException when a value of the wrong type is stored. Only the helper cast goes away. When the helper really is an a9, the same method runs, so behaviour does not change.

A test should set each rendering flag through its setter and read it back through the matching getter, in both true and false states, to confirm the keys still line up. The page and JPEG tailors need the same round trip for doubles, ints, the caption string and the export bounds rect. One more case is worth pinning down: a tailor built with a helper that is not an a9 should read values without throwing. That is the property this work is meant to guarantee.